The batched-order and voided-order DAOs each carry an identical copy of the code that reads the head of their FIFO queue and counts its rows. This duplication should be removed so any DAO can get these behaviours from the shared base, with results unchanged.

Today BatchedOrderDao.peek and VoidedOrderDao.peek each open a readable database and query their table ordered by "id ASC" with limit "1". Each builds a list through getList, closes the cursor and returns the first element or null, and closes the database in a finally block. Their count methods, getBatchedOrdersCount and getBatchedVoidsCount, each call DatabaseUtils.queryNumEntries on getTableName inside the same open/close pattern. The code is the same apart from the model type, so I am moving it into BaseDao as two protected methods, findFirst and count. They rely only on getTableName, getList and getReadableDatabase, which the base class already has. The public peek and count methods stay as thin delegates, so callers are untouched.

The DatabaseUtils and List imports in the two subclasses become unused and should go, and BaseDao needs the DatabaseUtils import. Behaviour must match the current code exactly: null on an empty table, the lowest id otherwise, and the database closed even when the query throws. A test should check empty and non-empty tables for both DAOs.